The listing sub-header entity, like several other domain entities, marks its JSON fields with an oddly named `c` annotation imported from `f.j.f.y`. That hides which library maps the fields. They should use Gson's own annotations, with the same JSON keys, so the mapping is readable.

Today `ListingSubHeaderDataEntity` tags each field with `@c("…")` imported from `f.j.f.y.c`. It is unclear what that name refers to. The keys it carries are "newOnOLX", "subTitle", "tilesInfo" and "title". These keys still matter because the field `isNewOnOLX` does not match its JSON key. So I can't just drop the annotations and rely on field names. I replace each one with Gson's `SerializedName`, keeping every key string exactly as it is. The related entities get the same treatment: the tiles entity, `NavigationTree`'s "default", and the KYC classes. In `Doc`, the bare `@a` becomes `Expose`.

I need to confirm that Gson is a real dependency of this module, and I should search for any remaining `f.j.f.y` imports. The class stays `Serializable`, and its fields are unchanged. A test should parse sample JSON with "newOnOLX", "subTitle", "title" and a "tilesInfo" array. It should then check that every field is filled, `isNewOnOLX` especially.